The navigation controller is hard to work on, and the package around it probably does not build. The controller drives the map view, its center helper, the path animation and the speaker through one-letter methods such as a(), b(), e() and h(). Several of these are overloads that differ only by argument type, so it is unclear what each call does. The route-reply listener and the navigation message handler also use controller members that are private or that do not exist. Route handling, simulation and voice prompts should behave as they do now, but the code should read clearly and compile.

Today NaviController talks to its collaborators through names that carry no meaning. The center helper is reached with mapView.a(), and its members e(), d(), a(int) and a(long) stand for updating the car state, clearing the route, drawing the route arrow and advancing the car animation. PathAnimation is driven through a(list), a(long), a(int), a(float), a(Point, Point, int, int), a(), b() and c(). The speaker manager has a(), b(), c() through h(), plus two four-argument methods, a and b, that differ only by name. Reading a simulation start or a location-match branch means remembering which overload of a each literal picks.

That overload problem is the part I most want gone. In startSimulation, pathAnimation.a(15) and pathAnimation.a(duration) sit a few lines apart, and only the argument type separates the turn threshold from the duration. Later a(this.simSpeed) changes the speed. A wrong literal type would choose another method with no warning. So I rename these at the call sites to setPoints, setDuration, setTurnThreshold, start, setSpeed, pause, resume and reset. On the map view I use getCenterHelper, restoreZoom and onViewSizeChanged. On the center helper I use updateCarState, drawRouteArrow, advanceCarAnimation and clearRoute. On the speaker manager I use reset, stopSound, release, resetPlayState, suspend, isSuspended, isPlaying, playFile, getSpeakMode, setSpeakMode, playSegmentPrompt and playRoutePrompt. Each name must match a declaration in that class, and those classes still need the same rename.

The second cause is the helper classes. The message handler, for codes 1 and 3, calls clearGuideInfo(0), initGuideInfo(0) and setHandlingMessage(false). The route-reply listener touches routeFailCount, setRouteReady, setRouteStatus and setRouteInfo. As far as I can tell the controller declares none of these. I map them to what the controller really has. The handler will call refreshArrow(0) and playRoadNames(0) and clear routeRequestInFlight. The listener will count failures in excursionVoiceCount and reset onRoute, lastMatchedIndex and matchedPoint. For that to compile, refreshArrow, playRoadNames, playVoice, handleRouteData and checkRouteData go from private to package-private. The listener also resets controller.speakLevel, which does not exist, so I add an int field speakLevel, starting at 0, for the retry-delay level.

The controller already has static wrappers that take a controller argument and forward to these instance methods. I could have the helpers call through those instead of widening visibility. But the helpers already call instance members directly and read fields such as mapView and speakEnabled, so package-private access fits what they already do. It also avoids extra static wrappers for no benefit. I am not touching the wrappers themselves.

The edge cases are the null checks and the order of calls, which must stay exactly as they are. setCurrentPoint and refreshArrow still guard a null center helper before using it. The stop-simulation path still restores zoom before updating the car state. In the location-match branch, the old animation is still reset before a new PathAnimation is built with its points, a 980 ms duration, a turn threshold of 10, and then started. The request path still resets and stops the speaker before it logs the URL. Resetting excursionVoiceCount on a successful reply changes what the off-route voice count means. I should check that the limits in onNaviProcessEvent, fewer than 3 and more than 12, still make sense when route failures feed that count.

A test should cover the simulation flow: starting, changing speed, pausing, resuming and stopping, with the animation called in the same order and the controller returning to its start point and bearing. Another test should feed a valid route reply and check that the failure counter, naviSilent, speakLevel and onRoute are reset. Message codes 1 and 3 should redraw the arrow from index 0 and clear routeRequestInFlight, and a failed reply should increase the counter by one.